When a user shares an item from the timeline, the link they send is wrong. Sharing a video sends the address of its thumbnail image, and sharing a news item sends its details link, not the public share address each item carries. Recipients should get the proper share link for both.

The timeline screen is also hard to maintain. It leans on cryptically named helpers and a binding type borrowed from a card layout. Fixing anything there means guessing what calls like the player's `l0()` or `m0_2.K(...)` do. The screen should read plainly and keep its current behaviour: gallery viewing and download, back-press exit, scroll-to-top, refresh and pause.

The timeline fragment builds its `Dependencies` when it is constructed. The share lambdas in it are wrong. The video one calls `share` with `videoNewsModel.thumbnail.link`, which is an image URL. The news one uses `news.details.link`. Both models have `interactions.shareUrl`, which is the address meant for sharing, so both lambdas should use it. The breaking-news share only sends text and stays as it is.

Most of the rest of the file uses names nobody can read. `m0_2.A` has methods `m` and `B` that decide header visibility and when the pending scroll-to-top callback fires. `m0_2.K` scrolls the list up. The player calls `l0()` and `d(false)` are unclear. Strings come through `Strings.getString` and downloads through `Analytics.downloadFile`. I want each call site to say what it does. So I'm switching to the recycler extensions `isNotAtTop`, `isAtTop` and `smoothScrollToTop` from the utils package, with `player.stop()` on swipe refresh and `playWhenReady = false` in `onPause`. Strings come from the fragment's own `getString`, and `downloadFile` is called directly. I still need to check that those utils extensions exist and behave like the old helpers. I also need to check that `loadingDialog` is a property now, since the calls drop the parentheses.

The view lookup currently goes into `CardLayoutBinding`, which takes an extra trailing `2`. I'm giving the screen its own `FragmentTimelineBinding` with the same field names the code already reads: `header` for the FAB, `footer` for the list, `titleView` for the swipe refresh and `imageView` for the error image. That way the body of the fragment doesn't change. In the same spirit, the video interactor becomes `VideoInteractor` without the trailing `2`. `AnalyticsHandler` becomes `BreakingNewsInteractor`, and the navigator, nav helper and item decoration take their clearer names. Callers elsewhere that still use the old names need updating too.

The gallery viewer's image loading currently lives in `SelectorDispatcher.loadImage`, far from the gallery. That method takes an `Object` and casts it to `String`, so it throws on anything else. I'm passing a typed lambda to the viewer builder instead. It sets `CENTER_CROP` first, then calls `ImagesUtils.loadImage` with `CENTER_INSIDE`. The new listener applies that second scale type only once the image has arrived, so the placeholder keeps the crop. I could have kept the dispatcher method and fixed only its signature. An inline lambda keeps the behaviour next to the viewer, and the dispatcher no longer needs to know about the fragment. The slide adapter moves to the shorter `loadImage` call, so the helper's signature needs a look everywhere it is used.

Some behaviour must not change. `timelineInteractor` is still built before injection and before there is a view. Its lambdas only read `navigator` and `requireContext()` when a click arrives, and `navigator` is still assigned in `onViewCreated` before the adapter is attached. The gallery download still reads `currentPosition()` at click time and names the file with `substringAfterLast('/')`. The back press still uses `viewModel.loaded` as the pressed-once marker. The spinner and player reset still happen only when `titleView.isRefreshing` is true.

A test should pin down the share text for a video and for a news item: each must contain `interactions.shareUrl` and no longer the thumbnail or details link. Another should check that the gallery loader leaves the view at `CENTER_CROP` until the load succeeds and at `CENTER_INSIDE` after. Worth covering too: the header FAB shows only when the list is not at the top, and the scroll-to-top callback fires once and is then cleared. Pausing should leave the player with `playWhenReady` false.